When the user turns songs faster than the Pebble watch acknowledges messages, the same message can go to the watch more than once. Each queued message should be sent exactly once, in order, so the watch ends on the right song without resending or clogging the link.

The song-sending method queues dictionary values through sendToPebble and then always calls sendNextMessage at the end. A head message left in the queue is still awaiting its ack, and that ack's handler is what sends the next queued message. So when a second song turn comes before the ack, the unconditional call sends the unacked head again, and the ack later makes the queue advance as well. The fix is to note, before queuing anything, whether the queue is already non-empty. If it is, I skip the final sendNextMessage and leave it to the pending ack. I prefer this to tracking a separate in-flight flag because the queue's own state already says whether something is in flight.

The test shows one song, turns songs twice, with nextSong(true) and then nextSong(false), without acking, then lets the devices idle. It checks that the total message count is four: one for the first display, then three merged messages for the two turns, with the first not sent again. It also checks that the values on the watch end up as "Amazing Grace" at key 0 and "Blue Moon" at key 3.